Sorting reminders by category breaks on Android API 24 and newer when any reminder has no category, while older devices simply leave those reminders out. Reminders without a category should be skipped on every API level, so the grouped list comes out the same everywhere.

In `sortRemindersByCategory`, API 24+ devices group reminders with `reminders.stream().collect(Collectors.groupingBy { it.category })`. Older devices use a loop that hits `reminder.category ?: continue`, so reminders with a null category are skipped. `Collectors.groupingBy` does not accept null keys and throws a NullPointerException when the classifier returns null. So one uncategorised reminder breaks the newer path, and the two paths disagree. The existing comment even says only the fallback drops nulls. The `MutableMap<String?, ...>` type hides this, since the map type allows a null key but the collector does not.

I could map null to some placeholder key instead. That would add a category that the older path never produces, and the code after the grouping would probably treat it as a real category. Adding a `filter { it.category != null }` before grouping matches the loop and keeps `groupingBy`'s in-order behaviour within each category. I'll update the comment to say both paths drop nulls. A test on API 24+ should cover a mix of null-category and categorised reminders. It should check that nothing throws, that null-category items are missing from the result, and that the order inside each category matches the input. It should also check that the result matches the pre-24 path.